The checkout callback interfaces use names that say nothing about what they do. Methods such as onItemSelected, onItemAction, onUrl, setLoading, onScale and onClick2 actually report card details changing, a saved gateway being picked, a shipping method being chosen, the shipping-guarantee switch toggling, the order total changing, and the toolbar back button being pressed. setLoading is especially misleading because nothing is loading. Please rename these callbacks in the interfaces and in every implementer and caller so each name states what happened. Payment data handling and navigation must behave exactly as they do now.

In this checkout activity, ActionCallback is implemented with methods whose names hide what they do. onItemSelected takes card number, month, year, CVV, a shipping handle and a guarantee flag. It builds paymentData only when the card fields are complete and the expiry is not in the current year at or before the current month. The callers, ReviewFragment, PaymentAdapter and ToolbarController, pass these events under the same vague names. PaymentAdapter even forwards Android's own onItemSelected spinner callback into a presenter method that is also called onItemSelected, which makes it confusing to read.

I'm doing a pure rename and leaving the signatures alone. The new names are onCardDetailsChanged, onGatewaySelected, onShippingMethodSelected, onGuaranteeChanged, onTotalChanged and onBackClicked. I considered splitting the interfaces or changing parameter types, but that would widen the change without fixing anything real. The internal calls also need updating: both the card and gateway handlers call the shipping-method and guarantee helpers after they populate paymentData. That order has to stay the same, because the helpers are null-guarded and would skip their work if they ran before the map exists. I'm keeping the parameter names in this file as they are.

The rename has to reach everything that touches these interfaces. That means CheckoutActivity, MainActivity, DetailsOrderActivity (whose onBackPressed calls the back callback directly), ReviewFragment, PaymentAdapter and ToolbarController. ToolbarController also calls the search listener's onDismiss, which MainActivity implements, so that method gets a clearer name as well. Any other implementer I miss will fail to compile because of the @Override annotations, so the build will point me to them.

No behaviour should change. A test should check that a complete, unexpired card fills paymentData with the card fields, the shipping handle and the guarantee flag. It should check that an incomplete card, or one whose expiry is in the current year at or before the current month, leaves paymentData null. It should also confirm that onTotalChanged shows zero for a negative total, and that the back callback still triggers back navigation.